When a "for me" podcast row in the feed is rebound (for example when the view is recycled for another item), the snackbar and loading observers from its earlier binds stay attached until the whole screen's lifecycle owner goes away. Observers pile up, a snackbar command can be handled several times, and a view model the row no longer shows can still toggle its loading skeleton. A rebind should leave only the current bind's observers active. The yes/no row has the same problem and needs the same fix.

Right now bindPodcastForMe registers a snackbar observer through observeCommand and an isLoading observer, both on parentLifecycleOwner, and never removes either. Only the collection of getAvailablePodcasts is handled per row: root.replaceBoundJob replaces the previous job when the same row is bound again. So each rebind ends the old collection but adds another pair of observers. Those observers outlive the bind and keep driving this row's shimmer and snackbars from whichever view model was bound earlier.

The rebind already has a natural end point: the job that replaceBoundJob swaps out. I want to keep a handle to each observation. For observeCommand that is its return value, which presumably supports cancel. For isLoading I need an explicit Observer instance so I can call removeObserver with it. Then I attach invokeOnCompletion to the launched job and drop both observers there. This avoids a second per-view bookkeeping mechanism next to replaceBoundJob. It also covers lifecycleScope cancellation when the owner is destroyed, where removing the observers is harmless. A few things still need a look. The handler runs wherever the job completes, and removeObserver expects the main thread; cancellation from a rebind on the UI thread is probably fine. If getAvailablePodcasts can complete on its own, the observers would be dropped at that point too.

The yes/no binding gets the same treatment, covering its isConfigured, snackbar and isLoading observations. A test should bind a row, rebind it to a second view model, and check two things. A snackbar command from the first view model must produce nothing. Its isLoading changes must no longer reach the skeleton, while the second view model's still do.